The task callbacks, click listeners and adapters in the resource list code use placeholder parameter and local names such as obj, i, i2, arg0 and resource2. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DeleteFolderCheckTask the constructor takes an int named i and stores it in position. onPostExecute receives obj, hides progressView, and if obj is non-null casts it to a List of children. If that list is empty it calls performDelete(position, resource). The names say nothing about what the values mean. Sibling classes have the same problem: FolderLoadTask3, SearchLoadTask, FolderDataLoadTask, SortFinishTask, the two click listeners, SubjectListAdapter.getItem/getItemId and the loop in SortSaveTask.

I am renaming only. In this class i becomes position and obj becomes result. Elsewhere I use batch for progress updates, data and resource for the listener constructor parameters, position for adapter indexes, and index, next and original in the sort loop. I leave the raw setVisibility(8) literal alone, so the change stays a pure rename. I am also not restructuring the odd while(true) loop in SortSaveTask, because that would mix refactoring into a rename.

The main risk is a constructor parameter shadowing a field, so every assignment has to keep the this. prefix. Existing tests should pass unchanged. A test worth pinning down is that an empty children list still leads to performDelete with the same position.